In the recommended jobs list, some vacancies sit below the "recommend moment" divider. When one of them is added to favourites, its own heart icon stays empty. Either nothing visible changes or a different row gets redrawn. Rows above the divider update correctly. The favourite heart should fill in on the row of the vacancy that was actually favourited, wherever it sits relative to the divider, so users can see their action took effect.

Today `updateFavorite(vacancyId)` walks `vacancies` backwards, finds the matching id and calls `notifyItemChanged(i)` with that data index. The adapter also shows a divider row when `recommendMomentCounter` is non-zero. That row takes up an adapter position of its own. So for any vacancy at or past the counter, the adapter position is one more than its index in `vacancies`. The rebind therefore lands on the row just before it, which is either the divider or the previous vacancy. The real row keeps its stale empty heart, even though fill reads the icon from the vacancy's own `isFav`.

The fix is to map the data index to an adapter position. When `recommendMomentCounter != 0` and `i >= recommendMomentCounter`, I notify `i + 1`, otherwise `i`. A shared helper for index-to-position would be cleaner if other notify calls share the same bug. Those call sites probably need a look. For this change I keep the mapping inline and update the KDoc to say it. A counter of zero means there is no divider, so no shift applies. Indices below the counter map one to one.

The test should set `recommendMomentCounter` to 2 and copy `vacancies` into a mutable list. It then scrolls to the last item and waits for that vacancy's row, found by its `tag` id, to show `ic_red_fav_default`. Next it sets `isFav` and calls `updateFavorite`, then waits for that same row's `vacancy_favorite` drawable to become `ic_red_fav_pressed`. Looking the row up by tag rather than by position pins the fix to the right row.